The job delivery bottom dialog sets its window animation with a hardcoded numeric resource ID. That number can point to a different resource, or to nothing, whenever resources are regenerated. The dialog should always use the intended bottom-dialog animation style, named explicitly by reference.

In JobDeliveryClickListener, when the dialog's window exists, I set gravity to Gravity.BOTTOM and then call setWindowAnimations(2131820778). That literal is presumably an R.style value from one particular build. Resource IDs are assigned by the build tooling and are not stable, so adding or removing resources can shift it. The dialog would then animate with some unrelated style, or fail to resolve it. The fix is to refer to the style symbolically as R.style.MainBottomDialogAnim and import com.belvoza.tcqzzp.R. That keeps the ID correct across builds and makes the intent readable.

I am assuming MainBottomDialogAnim is the style the number currently resolves to. I should check that it exists in the styles resources and defines the bottom slide animations. The null-window path stays unchanged: the let block simply skips the styling. A test can pin down that the shown dialog's window uses the MainBottomDialogAnim animations and bottom gravity. In practice that is a manual check on a device.